The diagnostics report that EventReporter builds already carries the OS version, device model and CPU hardware, plus event counters. It does not say which ABIs the device supports or which SDK engine the app is running. Without these, it is hard to tie upload or counting problems to a native architecture or an SDK build. Both values should appear in every such report.

Today the body map gets osVersion from Build.VERSION.RELEASE, model from Build.MODEL and cpu from CpuInfo.getCpuHardware(). Then comes the stats block with generated, savedToDb and the other counters. I want two more top-level keys, "abi" and "engine", next to the device fields so the stats block stays the same. For abi I plan to read the ro.product.cpu.abilist system property through SystemPropertyReader.getInstance().getProperty. That property is the full comma-separated list, which tells us more than just the primary ABI. For engine I call SdkVersionReader.getEngine(app), since it is driven by the app context. I still need to check what getProperty returns when the property is missing. If it can be null, the map might send a null or drop the key, and the backend should handle both.

Only this class needs the new imports. The platform test already resets EventReporter state and now has an init overload that takes a client log domain. A test should pin down that an uploaded report contains the abi and engine keys, along with the existing device fields and stats.